The ad-loading and ad-showing helpers in the shared activity base still carry a leftover "2" suffix (loadBannerAds2, showInterstitial2 and others). This makes the ad API confusing for activities like the login box. The helpers should go by their plain names everywhere, with ad behaviour left unchanged.

The login box sets the banner and house banner URLs and the container id, then calls loadBannerAds2. On finish, when showSplash is true and the user is neither premium nor on the same device, it calls showInterstitial2. The base class dispatcher already logs itself as loadInterstitialAds() and loadBannerAds(AdNetwork). Its helpers, such as loadAdmobBanners2 and loadHouseBanners2, carry the "2" suffix. The mismatch between the log names and the method names is the confusion to remove. I am renaming the whole family to the unsuffixed names and not adding aliases, so that one set of names exists.

Every subclass has to follow: the notepad, edit item, preferences, file dialog, change master password, backup/restore, about box and view item screens. The javadoc in the about box that mentions showInterstitial2 also needs updating. Any old overloads already using the plain names probably need a look, so that nothing clashes. The premium, same-device and randomInt conditions stay exactly as they are. Beyond a successful build, a test should check that interstitials are still shown only to non-premium users on a different device.